Under Robolectric, each test gets a fresh application, but subscribers that earlier tests registered on the default EventBus stay registered. These include activities, dialogs, views, fragments, popup windows and services. They then receive the current test's events, run stale handlers and make tests depend on their order. Between tests, leftovers from previous applications should stop getting events, so every test starts clean.

AppRun already does per-test cleanup. It reaches into the EventBus poster by reflection and resets its handlerActive flag, and it resets the GreenDaoUtils instance so each test opens its own chat database. Nothing clears EventBus subscribers, though. Robolectric never destroys the screens and services an earlier test built, so they never unregister. They sit in the bus's typesBySubscriber map and keep taking events meant for the new test.

Unregistering everything would also remove subscribers the current test legitimately set up, and probably singletons that register once. So for each subscriber I work out a Context: the object itself if it is a Context, otherwise via a Dialog's, View's or support Fragment's getContext(), or a PopupWindow's content view when that view is non-null. I unregister it only if that context's application context is not RuntimeEnvironment.getApplication(). Subscribers with no resolvable context stay registered. I copy the key set before iterating and hold the bus monitor, so unregister cannot cause a concurrent modification. A test should check that an activity registered under a previous application no longer receives a posted event, and that one from the current application still does.